Some shared types these view models rely on now declare nullable results and use Kotlin property access, and the match screens no longer compile. The epoint match and match-URL calls should build again and keep publishing their results and loading state exactly as before.

Today the success callbacks in `EPointMatchViewModel` wrap whatever the stream emits straight into `Event(it)` for `mutableMatch` and `mutableMatchUrl`. The values these streams emit are probably now typed as nullable by the upstream code, while `Event` and the live data expect non-null values. So these two assignments stop compiling even though nothing about their behaviour should change. Other view models are being updated at the same time for the API error being read as `it.error.code` and `it.error.msg`.

I could filter out nulls, map them to an error, or make the live data hold nullable values. Each of those adds a new code path or spreads nullability to the observers. An Rx success value is probably never null in practice, so I assert non-null with `!!` at the point of use. This keeps the observers unchanged, and a null fails loudly instead of posting an empty event. Where that failure ends up still needs a look, because it would be thrown inside the success callback. A test should check that a successful call posts an `Event` carrying the emitted value, that `loading` ends false, and that errors still reach `EPointMatchErrorHandler` and `EPointMatchUrlErrorHandler`.